The presenters that make OkGo requests import `com.lzy.okgo.request.base.d_2` and type their `onStart` override parameters with it. That name is unclear, and it breaks if the library exposes its base request class under its real name. The callbacks should refer to OkGo's `Request` base type, so the code reads clearly and matches the library's public API.

In this presenter, both calls to `JsonCallback<GTranCureDataModel>` override `onStart(d_2<GTranCureDataModel, ? extends d_2> request)`, and each override only calls `super.onStart(request)`. The type `d_2` is imported from `com.lzy.okgo.request.base`. That package's real base request class is `Request`, so I will switch the import and both parameter types to `Request<GTranCureDataModel, ? extends Request>`. The generic shape stays the same, so the override still matches the superclass signature and the bodies are untouched. The raw bound `? extends Request` mirrors the old `? extends d_2`.

The same rename has to happen everywhere `d_2` appears: the other presenters and fragments that override `onStart` or a method named `d`. If one file is left on the old name, it no longer compiles once the import is gone. The callback method name `d` in some files is also odd, but renaming it depends on what `JsonCallback`/`JsonCallback2` declare, so I'll leave those names alone. The real check is that the project compiles and that each `@Override` still binds, with requests still reaching `onStart`.